The theme editor's colour field calls Compose through short, unclear names such as `androidx.compose.material3.k3_2.b`, `q1_2.a`, `c1.l0_2`, `androidx.compose.ui.graphics.a_2.b` and `b0.g_2.a`. A reader cannot tell that these draw the label text, the text field, the swatch's solid fill, the parsed colour and its rounded corners. The field should read in terms of the public Compose API it actually uses, with the same label, swatch, text field and click handling as today. The other theme-editor composables get the same treatment, so the screens are easier to maintain and review.

`ColorField` builds a `TextField` whose label slot is a lambda that renders `label` as text. Its trailing slot is a swatch: a 32-unit clickable `Box` that calls `onClick`, painted with a solid brush of `android.graphics.Color.parseColor(color)` and clipped by a 16-unit rounded shape. Every Compose call here goes through a class with an unclear name, so the code gives no hint of what it draws. Judging by the argument shapes and the 131070 default mask, `k3_2.b` is probably material3 `Text` and `q1_2.a` is probably `TextField`. `c1.l0_2` wraps a colour in a brush, so it is probably `SolidColor`. `a_2.b` turns an ARGB int into a colour, so it is probably `ColorKt.Color`. `b0.g_2.a(16)` is probably `RoundedCornerShape`.

I'll import `TextKt`, `TextFieldKt`, `SolidColor`, `ColorKt` and `RoundedCornerShapeKt` and call them by name. I'll keep each argument list exactly as it is: the trailing masks and flags, the literal 4 passed to `BackgroundKt.background`, and the long run of nulls and defaults handed to the text field. A rewrite into idiomatic Kotlin-style calls with named parameters would be tidier. It would also mean re-deriving every default mask, and that is where a regression would hide. A one-to-one rename keeps the risk low. `parseColor` still throws on a malformed colour string. That is unchanged by this work, and I'm not touching it here.

The same names appear in the other editor files. There, `k3_2.b`, `t0_2.b` and `v1_2.a` become `Text`, `Icon` and `RadioButton`, and the icon-building code moves to `SolidColor(Color.Black)`. Calls like `m4.c_2.E` and `androidx.compose.ui.platform.m0_2.b` still need a separate look before they can be named with confidence. To check this, the project must compile against the real material3 signatures. Then a UI test should confirm the field still shows its label, renders a 32-unit rounded swatch in the parsed colour, reports errors through `isError`, and calls `onClick` when the swatch is tapped.